The teacher list leaves users stuck when its request fails. If the first load of the list fails, nothing tells the user that something went wrong. If loading a later page fails, scrolling to the bottom again does not retry that page. The result is an empty screen with no explanation, or a list that stops growing with no way to recover. A failed load should show the message "加载失败，请稍后重试". A failed next page should be requested again on the next scroll to the bottom, without changing the rows already shown.

Right now the doError callback for the teacher list request in TeacherListActivity is empty. A failed first load leaves the multi-state layout without an error message. A failed next page does nothing either, but `page` has probably already been advanced before the request went out. So the next scroll asks for the page after the one that failed, and that page's rows are skipped. My fix is to call refreshError() in doError, and to step `page` back by one when it is above 1. I check `page > 1` so a failed first load does not push the page to zero. I'm stepping back on failure rather than advancing `page` only on success because the rest of the paging code doesn't need to change. The same handler change fits CourseVideoIndexActivity, whose doError currently calls refreshNoData().

The test should use failNext on "new/v1.Course.teacher/list" in two places. First, on a fresh activity, it checks that the multi-layout's second child is visible and reads "加载失败，请稍后重试". Second, after a successful first page of 3 rows, it fails the next-page request, checks the count stays at 3, scrolls up and back down, and checks that the retry brings the count to 4.